On the deal "show more" list, if loading a page fails, the next pull-to-load-more asks for the page after the failed one. That page's items are silently skipped. Load-more should continue from the last page that actually arrived. Also, when the server returns an error code, the message toast appears but the screen stays in its loading state. The list should become visible again.

Right now `currentPage` is set before each request goes out. The load-more handler asks for `getApiDefault(currentPage + 1)`, so it follows the last page requested, not the last page received. If page 2 fails, `currentPage` is already 2 and the next load-more asks for 3. I can't simply roll `currentPage` back on failure, because it is also used to decide whether to clear `allItems` when the response comes back. So I'll add a separate `loadedPage` field. It is set to `currentPage` only in the success branch, right after the page-1 clear, and load-more will request `loadedPage + 1`. It starts at 0, so a load-more before any success asks for page 1. A refresh that succeeds on page 1 resets it naturally. The "-3" branch already retries from page 1, so it needs nothing more.

For the "-1" code and the generic else branch, I'll call `progress.showContent()` before the toast, so the progress view probably stops showing loading. The exception path is left as it is.

A test should cover three cases. Fail page 2 and check that the next load-more asks for page 2 again. Check that a successful page 1 followed by load-more asks for page 2. Check that an error code both shows the content and shows the toast.